Recolouring SVG icons currently floods every shape with a single colour and forces the drawing into a square of a fixed size, which ruins multi-colour icons and distorts ones that aren't square. Only one chosen colour in the SVG should be swapped for another, with all other colours and the SVG's own dimensions left as they are.

Right now `render()` parses the stream with `SVG.getFromInputStream`, forces the document width and height to `size`, and renders a `size` by `size` picture with a `* { fill: ... }` rule built from `fillColor`. That universal rule overrides every element's fill, so any second colour is lost. CSS can't select elements by their current colour value, so the render options can't express "replace only this colour." Instead I'll read the whole stream into a byte buffer, decode it as UTF-8, and do a case-insensitive replace of the `#rrggbb` literal for `fillColor` with the hex of the replacement colour. I'll then parse that with `SVG.getFromString` and call `renderToPicture()` with no arguments so the document keeps its own size. The replacement colour comes from the `size` field. That name is unclear for what it now holds, so I'll update the class comment and check every caller so each sets it to a colour rather than a dimension.

Only six-digit hex literals match. Shorthand `#abc`, `rgb()` and named colours stay unchanged, and that limitation should be documented. Both values are masked to 24 bits, and the pattern contains only hex digits, so no regex escaping is needed. The stream is closed after a successful read. Any failure still falls back to an empty `Picture`. A test should load an SVG with two colours, one of them matching `fillColor` in uppercase. It should check that only that colour changes and that the picture's dimensions come from the document.